The view binding for AccGameView calls Utils.a, a name that does not say whether a lookup is required or what happens on failure. Other binding classes already use the descriptive ButterKnife helper. This binding should read the same way, so it is clear and consistent with the rest.

AccGameView_ViewBinding binds four fields through Utils.a: progressBar to R.id.loading as a ProgressBar, tvNum and tvUnit as TextViews, and llNum as a LinearLayout. Each call passes the source view, the id, a "field '…'" description and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType, and sibling bindings such as FullScanActivity_ViewBinding already call that name. The short name hides whether a missing view throws, so I am renaming the calls rather than adding a wrapper or keeping an alias. I still need to check what Utils.a actually does; the intent is that behavior stays the same.

The ids, field descriptions and target classes stay exactly as they are. Only the method name changes. The other bindings in this sweep need the same rename so that no caller of Utils.a is left. A useful test inflates the layout and checks that all four fields are non-null. A second test should check that a missing id throws with the field name in the message.